The 看漫画 (KanZY) comic source no longer builds against the current shared source base. The base now exposes the description, the cacheable flag and the audio URL extractor as overridable functions rather than properties. It has also renamed the fields on the comic info and UI info models, and several other sources are already written that way. KanZY still uses the old shapes, so it cannot be compiled or shipped alongside them. Bring it in line so it compiles and produces the same home, detail and recommendation data, now in the current field names the app and tests read.

Right now KanZY overrides `desc`, `isCacheable` and `audioUrlExtractor` as getter properties. It builds every `ComicInfo` with `cover`, `vodPic`, `rating`, `vid` and `episodeIndex`, and every `UIInfo` with `name` and `content`. The detail page sets `comicInfo.pictures = true`. The newer sources (the 知音漫客 and 包子漫画 ones) instead override `getDesc()`, `isCacheable()` and `getAudioUrlExtractor()`. They build `ComicInfo` with `imageUrl`, `playUrl` and `remarks`. So the base class and the model classes have probably moved to the function-style overrides and the new field names, and KanZY is simply behind. The fix is a rename pass, not a behaviour change.

The mapping I'm using is this: the description and cacheable values move into `getDesc()` and `isCacheable()` with the same text and `false`. `vodPic` becomes `imageUrl`, `rating` becomes `score`, `vid` becomes `playUrl`, `episodeIndex` becomes `sort`, and `pictures` becomes `isPictures`. On `UIInfo`, `name` becomes `type` and `content` becomes `data`. The banner case needs care. The old code put the de-"-cover70" URL in `cover`, and the field that now carries a banner's picture is `bannerImage`, not `imageUrl`. The KanZY test reads `bannerImage` off the first banner item, so I'll put it there. The grid and recommendation items keep using `imageUrl`. The values themselves stay exactly as computed. The vid form with every slash stripped, which `getComicDetailInfo` rebuilds into a page path, carries over unchanged into `playUrl`. The episode link is still the site root plus href. The episode counter still starts at 0 and now lands in `sort`.

The extractor becomes a function. The doc comment said the extractor is set up again on every read of the property, so I'll reword it to say every call. The parsing rule stays the same: the part of the playbox `data-vid` before the first "$", or the whole value if there is no "$". One thing surfaces there. `selectFirst` now seems to be treated as nullable, so `playbox.attr(...)` no longer type-checks. I could write `playbox?.attr("data-vid") ?: ""`, which would quietly hand back an empty audio URL when the page lacks `#playbox`. I'd rather match the 知音漫客 source, which uses `!!`. That keeps the sources consistent and makes a missing element fail loudly at the extractor instead of later with a blank URL. The edge to keep in mind is a page without `#playbox`, which now throws there.

I'm deliberately leaving the rest of the logic alone. That covers the empty `search` result, the `aaa` image prefix and the `println(image)` in the grid loop, the "https://" and "https:" prefixes on `data-src`, and the conditions that only add the title and grid sections when `gridView1` or `dataSet5` is non-empty. Folding cleanups into a compatibility pass would make it harder to confirm nothing moved.

Anything else that constructs `ComicInfo` or `UIInfo` with the old names will break the same way. KanZY's remaining methods, such as the category list and any other helpers further down the file, still need a look to be sure no old field name survives. Other callers that read `vid`, `vodPic` or `content` will need the same check.

A test should load KanZY from the source registry against fixture pages. It should assert that the home UI types come out in the order BANNER, TITLE1, GRIDVIEW1, TITLE2, GRIDVIEW2. It should check that the first banner's `bannerImage` has "-cover70" removed, and that a grid item's `playUrl` is the slash-stripped id such as "101". It should also check that category list and search both return empty lists. On the detail side, it should check title, author, `vodClass`, remarks and description, and that episode `sort` values run 0, 1 in page order.